In the time zone picker's window setup, the system-bars helper built from the decor view is imported under the alias KeyboardController and held in a variable named keyboardController. It has nothing to do with the keyboard, so the names mislead anyone reading or changing the insets code. Use names that say what the object is, without changing behaviour.

Right now SelectTimeZoneActivity imports app.bridge2.SystemBarsHelper as KeyboardController and builds one from window.decorView. It then passes that object to either ApiWindowController (on API 30 and above, where Window.insetsController exists) or LegacyInsetsController. The class's own doc comment calls it the window's decor view handed to the insets controllers. It even mentions the KeyboardController alias, which shows the alias is only a local naming quirk.

I'll drop the alias and import SystemBarsHelper under its real name. I'll rename the local to systemBars and pass that to both controller constructors. The ThemeUtils alias for AppSettingsHelper is also odd, but I'll leave it for now to keep this change narrow. The SDK check, the window assignment and the later o(2) and A() calls stay the same. In the helper I'll trim the doc comment so it no longer mentions the alias. Other files may still use that alias, so I should search for them. Nothing about runtime changes, so a compile plus a quick launch of the picker on both API paths is enough.